The editor tools hand bitmaps back and forth through several static holders with different field names. FlareFragment reads BitmapHolder.source and writes BitmapHolder.result. AdjustFragment uses sourceBitmap and filteredBitmap. SplashFragment uses a separate BitmapStore.resultBitmap. Because of this, a tool can read an input the editor never set, or leave its result where the editor never looks. Every tool should read the editor's image from one shared place and store its result in one shared place.

Right now FlareFragment imports BitmapHolder from the bitmapstore package. In loadSourceBitmap it takes its input from BitmapHolder.source and shows it in tagImageView. On save it writes the merged copy to BitmapHolder.result, but only when that copy is a distinct bitmap and not recycled, and the listener is called only when one is set. The other tools disagree on the names. AdjustFragment reads sourceBitmap and writes filteredBitmap, and SplashFragment goes through BitmapStore.resultBitmap. So the editor has to know which field each tool uses, and it is easy for one tool's output to be missed or for one tool to read a stale input.

I'm merging these into a single holder in the store package with just two fields: current, which the editor sets before a tool opens, and saved, where a tool leaves what it produced. Adding more per-tool fields to the old holder would keep the same mismatch, so two shared names are the better fix. In this file that means changing the import, reading from current, writing to saved, and updating the class doc comment to match. The guard around storing the result and the no-listener behaviour stay as they are.

EditFragment, AdjustFragment and SplashFragment need the same renames. Anything else that references the old holders probably needs checking too. A test should confirm that the flare tool reads current and, after a save that produces a distinct bitmap, puts that bitmap in saved and notifies the listener.